Printing the same order's invoice a second time prints the stale copy from the first time, not a fresh download. Also, when the download finishes after the order details screen has gone away, the completion listener stays registered and lingers. Reprints should always use the newly downloaded invoice, and no stale listener should be left behind.

The download destination name comes only from the order id. So a second print targets a path that already exists. The download service then probably saves under an altered name. Meanwhile `downloadFile` still points at the original path, so the old invoice gets printed. My fix is to delete `downloadFile` just before `manager.enqueue(request)`, once it has been built from `getSdCardPath()` and the Downloads directory. That way the new download lands at the expected name. Adding a timestamp to the file name is the other option, but it would pile up copies and mean tracking the real name. Deleting is harmless if no file exists.

In `onComplete`, the early return when `!isAdded` skips the normal path, and that path probably unregisters the receiver. I need to confirm that elsewhere. My plan is to unregister it there, using the `ctxt` it was delivered to, not the activity, which may be gone.

A test should print the same order twice and check that the second file holds the new content under the original name. It should also check that a completion arriving after detach leaves no registered receiver.